The download list screen's broadcast receiver is hard to read. Its context parameter is called `paramContext`, and each switch branch stores the looked-up list entry in a throwaway variable named `obj1`, `obj5`, `obj6` or `obj8`. These names say nothing about what the value is. The same naming pattern shows up in several other classes across the app. The goal is descriptive names that state each value's role, such as the item whose progress is being updated or the item that finished downloading. Behaviour must stay exactly as it is. The point is to make the receiver easier to maintain and review.

The `DownloadReceiver` inside `DownLoadListActivity` is the focus. Its `onReceive` returns early when `loading` or `editMode` is set. Otherwise it reads `cmd` and the `index` extra and switches on the command. Several branches start the same way. They fetch `items.get(downloadIndex.getIndex())` into a local, return if it is null, and return if it is a `String`, because strings in the list are probably section headers and not downloadable entries. Those locals are called `obj1` (progress, case 5), `obj5` (paused, case 6), `obj6` (unzip failure, case 7) and `obj8` (completed, case 8). Only `obj8` matches its case label, so a reader has to work out why the numbers are there. The context parameter is `paramContext` and is used only for `ToastUtils.showToast` and `NetworkUtils.isConnected`.

Nothing is broken. The problem is purely readability. I will rename the parameter to `context`, which matches the `onReceive(Context context, Intent intent)` form Android developers expect. The per-case locals will be named for the branch they guard: `progressItem`, `pausedItem`, `unzipFailedItem` and `completedItem`. The earlier failure branch keeps its plain `obj`. That name is not misleading, and the task is limited to these opaque names.

The code suggests a deeper refactor. Each branch could share one lookup-and-guard helper, or the looked-up value could be cast once and reused instead of calling `items.get(...)` again before each cast. I am choosing not to do either now. Pulling the guard out would change where `return` happens relative to the `updatesEnabled` checks in cases 5 and 6. It would also mix a structural change into what should be a mechanical rename that reviewers can check at a glance. The repeated `items.get` calls and the `video6`/`video8` names stay as they are for the same reason: renaming only the opaque guard variables keeps the edit small and obviously behaviour-neutral.

Edge cases are about scope. Each renamed local lives inside its own switch case, and Java switch cases share one block scope. So I must confirm the new names do not collide with anything else declared in the `switch`, such as `downloadSize`, `size` or `percent`. The new names are all different, so they do not collide. Renaming `paramContext` has to reach every use inside the method: the failure toast, the network check and toast in case 0, and both unzip-failure toasts. Any missed use would fail to compile, so the compiler catches gaps. Because `context` is a parameter of the inner receiver class, I should make sure it does not shadow an outer field that some branch meant to use. As far as I can tell, every use previously went through `paramContext`, so meaning does not change.

The same cleanup belongs in the sibling classes that follow this pattern. These include the update receiver and `isServiceRunning` in `CenterController`, the option parsing in `ExamDataLoader`, `DeleteResponseListener.onResponse`, the `context2` constructor parameters in `LocalRequest` and `RemoteRequest`, `CodeMapParser`'s misnamed `paramMap` string, the intents in `UpdateService`'s handler, and `ClassZipRequest`'s constructor parameter. Fields such as `context2` in `LocalRequest` keep their names for now, and only the parameters get renamed.

A test cannot observe a rename, so the real check is that the build compiles and behaviour matches. If I add a test, it should send the receiver each command, such as progress, pause, unzip failure and completion. It should pin down that a null or `String` entry at the index still returns early without touching state. It should also check that real entries still get their status, paused flag or size updated as before.